Around the turn of the year the calendar misjudges which days are in the past. When today is late December, some early-January days of the next month view are greyed out and can't be selected. When today is early January, some late-December days of the previous year still look selectable. Past/future marking must follow true chronological order across year boundaries, in both the drawn grid and tap handling.

Both the drawing code and the click handler turn a date into one number, year*365 + (month+1)*31 + day, and compare it with today's. The month-and-day part ranges from 32 (January 1) to 403 (December 31), a spread of 371. That is wider than the 365 step between years, so the ordering breaks at the year boundary. December 31 of year Y scores Y*365+403, while January 1 of Y+1 scores only Y*365+397. If today is December 31, then January 1 through 6 of next year count as past and get disabledColor. If today is January 1, the last days of December still count as future.

The fix is to make the year weight larger than that spread. I'll use 403, the largest month/day value, since any weight above 371 works and this keeps the existing formula. I could switch to Calendar comparisons or a year*10000 scheme, but a minimal fix keeps the code's style. The same expression appears in the onDraw branch and the tap path, so both must change together, along with the explanatory comment. Tests should pin down today = Dec 31 with Jan 1 next year not past, and today = Jan 1 with Dec 31 previous year past. Same-day and same-month comparisons should stay unchanged.